The object that holds the in-app parts' shared coroutine scope and session storage is named `ObservedSource`. That name says nothing about what the object does, so callers and readers cannot tell that it owns in-app session state. Rename it to `InAppModule` and keep its behaviour exactly as it is today.

Today `ObservedSource` holds `coroutineScope`, a lazily built `SessionStorageManager` exposed through `sessionStorageManagerDelegate`, and a `delegatedProperties` array whose slot 4 points back at its own `sessionStorageManager`. `BackgroundAction`, `SessionExpiryTask` and this test all reach the session through it. The name is unclear and does not match its doc comment, which calls it the in-app parts' shared scope and session storage. The only change is the name. I am keeping the `@JvmField` fields and the delegate-array layout as they are, because the Java `SessionExpiryTask` reads `delegatedProperties[4]` and the static fields directly.

I have to update every import and reference. That includes the self-reference `InAppModule::sessionStorageManager` in slot 4, the Java local variable, and the javadoc mention. Other callers of `sdk.ObservedSource` still need a project-wide search. The test `sessionExpiryStartsANewSession` should keep pinning the same behaviour: move `sessionStart` back 31 minutes, run the task, join the scope's children, and assert that the session is no longer expired.